In the timer details dialog, the seconds part of the play and rest period durations is always computed as zero. When a period is not a whole number of minutes, such as 20 minutes 30 seconds, the seconds limit the dialog works with is wrong. The dialog should take the real leftover seconds into account for both periods.

For both the play period and the rest period, the code first takes the length in milliseconds (`maxValue`) and gets whole minutes with `maxValue / (1000*60)`. It then gets the leftover milliseconds, but divides that remainder by `1000*60` again. The remainder is always less than a minute, so the result always floors to 0. Because of that, `playPeriodDurationSeconds` and `restPeriodDurationSeconds` are always 0, and `finalMaxSeconds` is always 59 no matter what the section's period times are. The fix is to divide the leftover milliseconds by 1000, so they become seconds. The minutes calculation and the `59 - seconds` step stay the same. How `finalMaxSeconds` is used further down still needs a look, to confirm the pickers behave sensibly with a non-zero value.

There are a few edge cases. A remainder under one second still floors to 0. The rest period adds 1 ms to `maxValue`, so its whole-minute case comes out to an exact number of minutes with 0 seconds. A test should cover three cases: a play period of whole minutes gives 0 seconds, a play period with a 30-second remainder gives 30, and a rest period built from from/until bounds gets the same treatment.